The search listeners and their delayed timer tasks for the paid list and the student list use a terse one-letter parameter `q`. Readers can't easily tell submitted text from changed text. Rename it to descriptive names that match the SearchView listener interface, without changing behaviour.

PaidSearchQueryListener overrides onQueryTextSubmit and onQueryTextChange from SearchView.OnQueryTextListener, but both take a bare `q`. Submit just returns false. Change does the real work. If the text is empty, it cancels the fragment's Timer. Otherwise it cancels the Timer, installs a fresh one and schedules a PaidSearchTimerTask with `q` after 500 ms. The interface's own names are `query` for submit and `newText` for change. Using those makes each override say what it receives, and it matches what IDE-generated overrides would produce.

This is a pure rename, so the TextUtils.isEmpty check, the Timer replacement and the 500L delay all stay as they are. I'll apply the same renames in StudentSearchQueryListener for consistency. The timer tasks' field and constructor parameter `q` become `query`, and every read of it inside run() has to follow. I should grep for any other reader of the public `q` field before renaming it. No behaviour changes, so existing debounce tests should pass as they are.